Starting a restored OpenStack server reports success as soon as the START action is accepted, before the server is actually running. A refused START, by contrast, is polled as if it might still succeed. Callers need true to mean the server is up, and a refused START to fail right away.

In startProtectedEntity, an already-running server returns true, which is fine. After that the logic is inverted. An accepted START returns true immediately, and only a refused START goes on to the VmStartupPolicy loop around checkVm. So the one case that can never reach the running state is the one we wait on until the policy gives up, and the case that needs waiting is never checked. The fix is to flip the test on actionResponse.isSuccess(). A refused START returns false at once, and an accepted one falls through to polling, whose result is the policy's own success flag.

The javadoc states the inverted behaviour and has to be rewritten. The disk-attachment strategy class has the same branch and its comments need the same flip. Tests should pin down three cases: an accepted START that never reaches running yields false once the policy is exhausted, a refused START returns false without calling checkVm, and an already-running server still returns true.